The model class that holds one entry of a coding description's group list (a name, an address string, a data group class and its coding functions) is named as if it were an ECU definition, with an unexplained "2" suffix. That name misleads anyone reading the parsing code, the collection helpers or the list adapter, because the class is really a data group inside one coding file. I want it, and its JSON deserializer, named for what it actually is. All call sites should follow, and parsing, lookups and display should behave exactly as they do now.

Right now `CodingDescription` keeps its parsed groups as an `ArrayList<EcuDefinition2>`. Every helper uses that type: `findGroupByName`, `getGroupIds`, `findParam`, `getAllParams`, `getSignatureId`/`getSignatureGroup` and `getUserGroups`. The Gson builder registers `EcuDefinitionDeserializer` for `EcuDefinition2.class`. That deserializer reads the name and address, defaults `dataGroupClass` to "USER" when the key is absent, and calls `setGroup` on each `CodingFunction` to link it back to its group. The class's own doc already calls it a group list, but the type name is not the only part that disagrees: the model's doc and some `EcuCollection` doc comments still say "ECU definition". What the "2" is meant to mark is unclear, and nothing seems to rely on it.

Java has no type aliases, so a thin subclass or a second class kept beside the old one would only leave two names for the same thing. A plain rename of the model and its deserializer is the honest fix, with every reference moved in the same step. That includes the field and getter in `CodingFunction`, the `TypeToken` in `GroupListDeserializer`, and the loops and return types in `EcuCollection`, including `findParameterById`, `getSettingsOf` and `getUserParameters`. It also includes the import and item type in `EcuAdapter`, and doc comments that still say "ECU definition". Other places are probably affected too, so I will search the whole project for the old names.

The part I must not miss is the Gson registration. Adapters are keyed by class. If the registration kept pointing at a stale class, or was dropped, Gson would fall back to reflective deserialization of the groups. Then `dataGroupClass` would stay null when the key is missing, and `getUserGroups` calls `equals` on it, so it would throw. Functions would also lose their back-reference to the group. So the `registerTypeAdapter` call has to pair the renamed class with the renamed deserializer. The existing behaviour of a missing `name`, `address` or `functions` key stays as it is; this is not the moment to change it.

A test should parse a small coding JSON and check several things. The groups come back in order with the right names and addresses. A group without `dataGroupClass` counts as USER and shows up in `getUserGroups`. Each function's `getGroup()` returns the group that contains it. `findGroupByName` and `findParam` find the first match. `getSignatureId` returns -1 when there is no SIGNATURE group. Running the same fixture through `EcuCollection` should give identical results from `findParameterById` and `getUserParameters`.